The window-insets handler in the app bar behavior names its local variables misleadingly. The cast `AppBarLayout` is called `bundleValidator`, and the draw flag is called `linePaddingValidator`. Neither name says what the value holds, so the logic is harder to read and review than it should be. Give these locals names that describe them, with behavior left unchanged.

In `c`, the code casts `d` to `AppBarLayout` and keeps the passed insets only when `o0.d0_2.d_2.b` is true for that layout. If `n0.b_2.a` reports that the stored `i` differs from the new insets, it stores them. It then sets a boolean to true when `t` is non-null and `getTopInset()` is above zero, calls `setWillNotDraw` with the inverse, and requests layout. The insets are returned unconsumed. Nothing is broken. The names `bundleValidator` and `linePaddingValidator` look like leftovers and have no link to what they hold, and the same name `bundleValidator` is misused in sibling helpers too.

I'll rename them to `appBarLayout` and `shouldDraw`. Those names match the cast type and the role of the flag in the `setWillNotDraw` call. I'm leaving the control flow alone, including the mutable flag, so no behavior can shift. The related helpers get matching descriptive renames. Since this is a pure rename, the main check is that the code still compiles. A test could still pin down that drawing is enabled only when `t` is set and the top inset is positive, and that the returned insets are the ones passed in.